The factory that builds FetchUserAccountUseCase takes its three dependencies (user preferences, the account repository and UpdateProfileUseCase) through a provider type with the opaque name `a` from `g.a`. That makes the factory hard to read and out of step with the component and the other factories, which work with standard `javax.inject.Provider` values. I want this factory's fields, constructor, `create` and `newInstance` to accept standard providers. Construction behaviour, argument order and the produced use case should stay exactly as they are, so the dependency graph stays consistent and readable.

Today the factory stores three providers typed as `a<UserPreferences>`, `a<UserAccountRepository>` and `a<UpdateProfileUseCase>`, imported from `g.a`. What that type is beyond a provider-like interface is unclear. The constructor and the static `create` take the same three `a` values, and `newInstance` takes them again. Its comment says they resolve left to right and go to FetchUserAccountUseCase's constructor as preferences, account repository, then update-profile use case. Each `get()` builds a new instance.

The problem is the mismatch. The new component and sibling factories such as ReportUseCaseFactory and AuthenticationRepositoryFactory are moving to `javax.inject.Provider`. A factory that still asks for `a<...>` either cannot be wired from them or needs adapting at every call site. I could wrap `Provider` in an adapter to `a`, but that keeps the unclear type alive and adds indirection for nothing. Changing the import and every parameter and field type to `Provider<...>` is the direct fix. `Provider.get()` is what `newInstance` already calls, so the body does not change.

The class still declares `implements e.a.e_2<FetchUserAccountUseCase>` by its fully qualified name. The sibling files switch that supertype to `dagger.internal.Factory`, but I am leaving it as it is here, so it still needs its own look. The class name ReportDraftRepositoryFactory also doesn't match what it produces. That is unchanged and separate. Field names and argument order stay the same. That matters because swapping two providers of the same type would compile silently, and preferences and repository have different types, so a mismatch would at least fail to compile.

Callers of `create` and the constructor, most likely the component, must now pass `Provider` instances. Any remaining use of `a` in other factories probably still needs converting too. A test should build the factory with stub `Provider`s and check that `newInstance` and `get()` call each provider once per build. It should also check the values reach FetchUserAccountUseCase in preferences, repository, update-profile order, and that two `get()` calls give distinct instances.